The footer Next button on the kid's watch introduction page uses its own inline click handler. Most other setup wizard pages are moving their footer buttons onto one shared, id-based click dispatch. This page should join that scheme so its taps go through the common path, while still finishing the step without collected input, exactly as it does today.

Right now initFooter in IntroduceKidWatchSetupFragment sets the Next button text and attaches a lambda that calls finishCurrentStep(false), with a comment explaining that false is passed because the page collects no input. The other setup fragments I'm converting (SAVerification, KidsChapter3, PrivacyDisclosure, SuggestedReply, GoogleFRP) register a SetupWizardClickListener that takes the fragment and a numeric id. Each one moves the old lambda body into a @JvmStatic companion function that receives the fragment and a nullable View and runs the body inside with(fragment). I'll follow the same shape here: an onNextClicked(fragment, view) that calls finishCurrentStep(false) and keeps the comment, registered under id 13.

The ids have to stay distinct. The others use 6, 7, 12, 14 and 15, so 13 is free among those. I still need to check that the listener's dispatch maps 13 to IntroduceKidWatchSetupFragment.onNextClicked and to nothing else. The view argument goes unused. The existing comment says initFooter must run after initBasicUI because initBasicUI binds the footer, so that order has to hold. A test should confirm that tapping Next finishes the current step with false exactly once, and that id 13 resolves to this handler.